The height, length and width checks in TruckPolicy wrap an already-parsed double in a Double object just to compare it with the policy limit. This is needless boxing and static-analysis noise. Clean it up so the checks behave exactly as they do today.

Each of the three exceedance checks parses the string value with Double.parseDouble, wraps the resulting primitive with Double.valueOf, and then compares it with `>` against a double field on sPolicy. The relational operator unboxes the wrapper right away, so the object is created and thrown away with no effect. The comparison itself is correct. The pattern just allocates for nothing and tends to trip linters. I'll compare the parsed primitive directly. I'm not switching to Double.valueOf alone or to Double.compare. A plain primitive `>` is the simplest option, and it keeps NaN and infinity handling the same as today, since unboxing gave the same primitive anyway.

Everything else stays the same. The guards that return false when a limit is 0.0 are untouched, and a value that fails to parse still throws NumberFormatException from parseDouble. A test should pin down the boundaries: a value above the limit returns true, a value equal to or below it returns false, and a zero limit returns false. The comment's example should also still hold: "4.5" against a height limit of 4.2 returns true.